The copy() methods on our ability classes, such as DashAbility and GrappleAbility, name their fresh instance with the single letter "a". This reads poorly next to field names and makes the methods harder to scan. The local variable should get a descriptive name. Behaviour must not change.

Right now DashAbility.copy() makes a new DashAbility, stores it in a local called "a", copies each field across, and returns it. The fields are speed, durationTicks, damage, knockback, radius, breakBlocks, maxBreakHardness, cooldown, soundEventId and slot. GrappleAbility.copy() does the same for its own fields. The problem is only readability. "a" says nothing about what it holds, and it sits awkwardly beside "this." on every line. I'm naming the local "copy" so each assignment reads as copying from this to the copy. The name matches the method, but a local can't clash with the method's name in Java, so that's fine.

This is a pure rename. The set of fields copied and the order they're copied in stay exactly as they are. I'm not adding fields that might be missing and not changing from field-by-field copying to any other approach. Doing either here would blur a cosmetic cleanup. The other ability subclasses probably follow the same pattern and should get the same rename for consistency. Tests that already check copy() output field by field should still pass untouched. No new test is needed beyond confirming that each copied field equals the source.